There is no check that each shape drawing tool in the PDF annotation editor actually produces a visible annotation in the page. A drag with the square, circle, highlight-pen, ink or arrow tool should create one app-owned annotation. That annotation should have the expected type, cover the dragged area, and carry the tool's colour and border width scaled to page units. It should also show up in the re-rendered page thumbnail. Without this, a tool can quietly produce the wrong type, a wrong size or colour, or nothing on screen, and no one notices.

Right now the editing tests cover the text markup modes, 3, 7 and 8, by checking that they cover the selected text. Nothing exercises the freehand and shape tools end to end. I want one test that loops over the pairs of mode index and expected reader type: 0 square, 1 circle, 2 highlight, 4 ink and 9 arrow. For each one it selects the mode, drags across the page, waits for callback 104, and inspects the last annotation. I give every shape its own vertical band, 140 units apart, so the drag never lands on the selection icons left by the previous annotation, which is probably still selected. I clear host.calls before each iteration so the await matches this drag and not an earlier one.

The assertions need to hold up under conversion and rasterisation. The rect check is loose: it allows about 10 units of slack on each side, because the stroke width and the view-to-page rounding can shift the edges. The colour check compares only the first three components from BitmapUtils.getColor against drawn.getColor(), since alpha may be stored differently or left out. The border should equal BitmapUtils.getBorderSize divided by pageView.getPageScale(0), within a small tolerance. So the stored width is in page units and not screen pixels. If that conversion is not in place yet, the drawing code probably needs fixing so the test can pass.

For the rendering half, I wait for the host to settle and then scan one row of the page thumbnail through the middle of the band, scaled by getFitScale. I count pixels whose red and blue channels differ by more than 60. That catches a coloured stroke or fill on white or grey paper without depending on exact anti-aliasing. At the end, the codec should report exactly five annotations on page 0, which shows that no tool created duplicates or stray objects.